The tree view has two faults. Expanding or collapsing the last node in the tree, which has nothing below it, crashes the view. Also, when the tree is built from a list of nodes, the last root node is never laid out. Every root node should appear, and toggling any node, including the last, should work without error.

Two methods handle the slide animation for rows below an expanded or collapsed node: the expand one and the collapse one. Each calls findNextNode(node) and right away calls indexOfChild(nextNode.getView()). After that it checks nextNode != null. When the toggled node is the last one there is probably no next node, so findNextNode returns null and the call on nextNode throws before the check runs. The smallest fix is to guard that assignment: set currentIndex to -1 when nextNode is null. The existing condition already treats an index below 0 as nothing to animate, so it then skips the shift. I prefer this to moving the null check earlier because the rest of each method stays the same. Whatever else those methods do with currentIndex after the block still needs a look, so that -1 is handled there too.

The build path calls buildTree(nodes) and then loops over rootNodes with the bound i < rootNodes.size() - 1. That is off by one and skips the final root. Changing the bound to i < rootNodes.size() lays out every root, and a single root now shows up. Tests should check that all roots, including a single one, get laid out, and that toggling the last node does not throw.